A few getters in the preferences class assign a Gson-deserialized list to a local variable and then return it on the next line, with no other use. This is the same kind of clutter as elsewhere in the codebase. The getters should return the result directly, so they read plainly and static analysis stops flagging them. Behaviour must not change.

The custom-stack getter reads the "CUSTOM_STACK" string from prefs, builds a Gson, gets the type from FragmentStackToken, deserializes into a LinkedList<FragmentEnum> local and returns it. The favourite-cars getter does the same with "FAVOURITE_CARS", FavouriteVehicleListToken and an ArrayList<EVehicle> local. Neither local is checked, changed or logged, so I can return gson.fromJson(json, listType) directly. The generic fromJson infers its type from the method's return type. That should still compile, assuming the declared return types match the old local types, which I'll confirm.

Edge cases carry over unchanged. When the key is missing, json is null, and Gson returns null for null input, so callers still get null. I'm leaving the Gson and listType locals as they are, because inlining them would hurt readability. The same cleanup belongs in other files, such as the redundant parameter copy in TimeFormat.to12HourTime. A round-trip test should store a list and read it back, and should also check that a missing key still returns null.